On the avatar pose screen, tapping the close button or the confirm button twice in quick succession can run the action twice. A double tap on confirm can open two purchase confirmations or apply the selection twice. A double tap on close can press back twice. Taps that arrive very close together should count as one. The same behaviour is wanted on the other avatar and profile screens that share this click handling, so the app responds the same way everywhere. The buy-confirmation dialog should look and behave as it does now.

In `initViews` the close view and `confirmView` both use anonymous `ViewClickListener` subclasses with `onViewClick`. Close calls `getActivity().onBackPressed()`. Confirm either calls `confirmPurchase()` when `pendingPurchases` is non-empty or applies the selection. I don't want these screens to rely on `ViewClickListener` to block fast repeat taps. Instead I'll add a listener in `com.miroro.zues` whose only job is to do that: `SafeClickListener`. It has a final `onClick` that records `SystemClock.elapsedRealtime()` and drops any click less than `MIN_INTERVAL` (500 ms) after the last one it let through. Callers override `onSafeClick`. Using `elapsedRealtime` keeps this from being thrown off by wall-clock changes.

Each anonymous listener keeps its own timestamp, so close and confirm throttle separately. The first click always passes because `lastClickTime` starts at 0. Holding down rapid taps still lets one through about every 500 ms, because the window restarts only on a click that passes.

While touching these imports I'm also moving the buy-confirmation call from `DialogUtils.showOptionTipsDialog` to `KasUtil.showOptionTipsDialog`, keeping the same arguments and `TipsDialogListener`. I still need to check that the signature matches. `AvatarPetFragment` and `PersonalHomepageFragment` get the same listener swap. Anything else that still imports `ViewClickListener` or `DialogUtils` needs a look.

A test should cover several cases. Two clicks 100 ms apart call `onSafeClick` once. A click exactly 500 ms after the last accepted one passes, since the check is strictly less-than. Separate listener instances don't affect each other.